Request call sites like ClassifyLoader.refresh chain single-letter overloaded methods such as a(...) and b(...) on RequestBuilder, so it is hard to tell which call sets the URL, the cache time, the cache-refresh flag or the HTTP method. Callers need descriptive names with no change in behaviour.

Today ClassifyLoader.refresh builds a RequestBuilder with a ClassifyCallback, calls a(10*60*1000L) and a(true), then a(url), b(Method.GET) and a() to send. Every one of these is an overload on a(...) or b(...), chosen only by argument type. So a(long) means cache time, a(boolean) means refresh-cache-needed, a(int) means retries, b(int) means method and a() sends. Reading the chain takes knowing each overload by heart. An int literal passed where a long was meant would quietly resolve to the retries setter.

I am giving each builder method a distinct name on RequestBuilder: setRequestUrl, setRequestBody, setCacheTime, setRefreshCacheNeeded, setRetryTimes, setRequestMethod, setTag, getRequestBody and start. Distinct names fix the ambiguity at the source, which comments at each call site cannot. Because the old names disappear, every caller has to move to the new ones in the same step. That includes FindListLoader, ThirdMenuLoader, FindChannel, HomeFragment, BaseRequest2, JSRequest, WXEntryActivity and probably others, along with the class's own doc comments. For this loader, a test should confirm that refresh still sends a GET to "api/home?action=getCategory" with a 600,000 ms cache time and the refresh flag set to true.